The user search filter screen records the wrong things. Picking an age range, height range, education, income, relationship status, view on sex, hobbies or preferred body part stores each choice in an unrelated profile field (nickname, weight, avatar URL, city and so on). Whatever reads the filter therefore cannot use it. The advanced options and the "高级筛选" heading are also gated on a session flag named for login rather than VIP status. Each choice should land in a field that means that criterion. Advanced options should follow the user's VIP status, and the body-part list should follow the user's sex.

Right now FilterUserActivity builds its filter out of a UserProfile that models a personal profile, not a search. The click listener puts each dialog result into whichever setter was at hand. The sex choice goes to setNickname. An age range is split so the lower bound goes to setAge and the upper bound to setHeight. A height range goes to setWeight and setGender. Education goes to setAvatarUrl, salary to setCity, emotional status to setProvince, view on sex to setSignature, hobbies to setBirthday and preferred part to setJob. The labels on screen look right, but the object behind them describes nonsense: a "height" that is really a maximum age, a "gender" that is really a maximum height.

The gating has the same problem. Every advanced branch (earning, feeling, sex view, hobby, part) and the heading text check UserSession.isLoggedIn(). In UserPageActivity, loadAccount feeds rsq.getData().isVip() into setLoggedIn. So the flag already carries VIP status under a misleading name, and the session's height, weight, age and gender setters likewise receive charms, richs, diamonds and worths. The part branch also picks the girl or boy body-part list by comparing getNickname() with "男", which compares the user's nickname to a sex value.

I don't want to patch this by remapping inside the activity while the model stays the same. A range needs two numbers per dimension, and a profile has only one age and one height. So UserProfile becomes a filter-shaped object with sex, startAge/endAge, startHeight/endHeight, eduLevel, salary, emot, sexOppion, love and lovePart. UserSession gets named VIP, sex and account-figure fields to match. Once those exist, the activity's job is just to call the setter whose name matches each dialog, and to ask isVip() and getSex() where it currently asks isLoggedIn() and getNickname(). The filter fields keep starting at "" and 0, so an untouched criterion still reads as empty, not null.

There are edge cases to keep in mind. In UserSession the strings default to null until set, so getSex() can be null if the account or profile hasn't filled it in yet. The part branch calls equals on it directly, and that still needs a look. Whatever populates sex on the session has to run before this screen, and I need to confirm which other file does that. The vip flag is only as fresh as the last loadAccount answer, as the comment in UserPageActivity already says, so the filter screen inherits that lag. For non-VIP users the advanced buttons keep doing nothing when tapped; the only thing that changes for them is that the check now means what it says.

Nothing else can keep compiling against the old names. Every caller of UserProfile's old setters and getters, and of UserSession's setLoggedIn, getChannel, getNickname and the height/weight/age/gender setters, has to move. UserPageActivity already switches to getToken, the charms/richs/diamonds/worths setters and isVip. The code that turns the filter into a search request probably reads the old getters and needs the new ones, so I'll search the project for every remaining use.

A test should pin down the mapping. After an age range of from/to, the filter's getStartAge and getEndAge return those values and the height fields stay 0. A height range fills only the height pair. Each list dialog fills exactly its own field. With vip false, the advanced buttons don't change the filter. With vip true and sex "男", the part dialog draws from user.lovePart.girl, and otherwise from user.lovePart.boy.